The RSA presenter crashes or silently stalls in several situations. Two of the network loads swallow errors entirely, so the screen gets no feedback, and an expired session is never noticed. Applying a coupon before the vehicle detail and service list have loaded crashes with a NullPointerException. Submitting an order before the vehicle detail has loaded does the same. If the fresh service fetch during submission comes back empty, building the order body crashes with IndexOutOfBoundsException. The presenter should degrade gracefully in each case: flag an expired session, show a generic retry message, or show the empty state.

Two of the presenter's subscriptions have empty onError bodies. When those requests fail, nothing reaches the view. A progress indicator may stay up and the user gets no hint to retry. An AuthenticationException is also dropped, so the session is never marked expired. The existing comments already name the crash paths. buildDiscount needs both vehicleDetail and rsaServices. requestOrderSubmission dereferences vehicleDetail.getId(), which is only set in loadVehicleDetail's onSuccess. buildRequestBody reads rsaServices.get(0) from a list fetched in requestOrderSubmission that nobody checks.

For the error callbacks I want both onError bodies to behave the same way. An AuthenticationException sets userSession.setSessionExpired(true) and calls view.onSessionExpired(). Any other error shows the snackbar "Something went wrong! Please try again". Everything stays behind a view != null check, since the view can detach while a request is in flight.

For the null cases I prefer early-return guards at the entry points over making buildDiscount or buildRequestBody tolerate nulls. Those builders would have nothing sensible to produce without the vehicle or services, so the right response is to stop and tell the user. In the coupon path the guard goes right before buildDiscount. In requestOrderSubmission it goes before showProgress, so the progress indicator never appears when we bail out. For the empty service list I check in onSuccess with ListUtils2.isNullOrEmpty, hide the progress and call view.showEmpty(). That check has to come before submitOrder, because buildRequestBody is called inline as its argument. I'll update the nearby comments so they describe the guards rather than the crashes.

I'm leaving other spots alone. buildRequestBody still calls vehicleDetail.getId() without its own check, but it is reached only through requestOrderSubmission, which now guards that field. The showEmpty and onSessionExpired methods must already exist on the view contract; I should confirm that. I should also confirm that ApiCallback doesn't already handle AuthenticationException somewhere upstream, or a session expiry could be reported twice.

Tests should pin down the following with a mocked view and repositories. An AuthenticationException in either load marks the session expired and calls onSessionExpired without showing the snackbar. A generic error shows the snackbar. Applying a coupon before loads complete shows the snackbar and builds no discount. Submitting before vehicle detail loads never calls showProgress or loadServices. An empty or null services response calls hideProgress and showEmpty, and never submits an order. A null view must not throw in any of these paths.